The menu-tree code in MenuLoader is hard to read because its parameter and local names say nothing about their role. In buildNode, the node being attached to is called "prev", though it is really the parent. The config element is just "cn". Both search helpers call their target "seek" and their result "ret". A reader has to trace the logic to see what each one holds. The names should say what the values are: a parent node, a config element, a path or id being looked up, a found node. Behaviour must stay the same, since menus and lookups depend on it.

buildNode takes a MenuNode and a ConfigNode and makes a new node only for elements named "Menu" or "Document". For "Menu" the new node gets id, name, icon and menuStyle attributes. For "Document" it gets path, name and icon. If the element makes no node, the incoming node stands in, so its children hang off that node. Otherwise the new node is added as a child of the incoming node, unless that node is null, which only happens for the root. Then each child config element is recursed into in order. The comments already call the incoming node the parent, but the parameter is named "prev". That reads like a sibling or an earlier item, which it never is. "cn" is just an abbreviation. I'm renaming them to "parent" and "config" so the code matches its own comments.

findByPath and findById are the same pre-order search. They check the current node's path or id for a non-null match, then walk the children in order and stop at the first hit. So a duplicate resolves to the earlier one in file order, as the comment says. "seek" and "ret" hide what is being compared. I'll rename them to "path"/"id" and "found" to suit each method. I thought about merging the two searches into one helper with a chooser for the key. That would change structure, not just names, and it goes past a readability pass. The same goes for adding generics to the raw ArrayList and Iterator uses. Both are left as they are so the change stays a pure rename.

Nothing outside these private methods can see the parameter names, so no callers change. I'll check that "parent", "config", "path", "id" and "found" don't shadow fields of the class, to make sure each reference still binds to the same thing. That matters most for "id" and "path", which are common names. The same kind of renaming goes on elsewhere in the project. In StringTable, "string" and "attribute" become "entry" and "translation". In CommemorationActivity, "notes" becomes "saints". DocumentMenuActivity and Tag get similar treatment. Those are separate and only share the goal.

Behaviour must not move, so the tests should pin it down rather than the names. Building from a config should give nodes only for Menu and Document elements. Children of other elements should go to the nearest node above them, and child order should follow the file. The root should have no parent. findByPath and findById should return the first pre-order match when a path or id repeats, skip nodes whose path or id is null, and return null when nothing matches.